Every service request builds a fresh HTTP cache on the app's cache directory, and the download worker opens a second one there with a different size cap. Several caches on one directory can conflict. The app should use one HTTP cache that all its clients share.

Right now ServiceFactory, whenever application2 is non-null, creates a new okhttp3 Cache on getCacheDir() with a 10485760-byte (10 MiB) cap. It puts that cache on builder3 and then builds the client. The comment says each call creates a new client and service, so each call also opens another Cache on the same directory. DownloadWorker opens its own Cache on that directory, capped at 100 MiB. Separate Cache instances over one directory each keep their own journal and size accounting, so they can step on each other's files. I'll route both call sites through a single static accessor, ServiceSwitchingProvider.sharedCache(cacheDir). I don't want a per-class field, because that would still leave two instances.

The separate 10 MiB limit goes away, and the shared cache probably takes the 100 MiB cap that DownloadWorker's comment describes. The null-application branch stays as it is. Any other code that constructs Cache directly still needs a look. A test should check that repeated calls return the same instance, and that both the factory's client and the worker's client end up with it.